The card-payment screen Korti_Milli pulls in odd external packages for its resources, its base class and its injection marker. It also calls opaque methods such as o1(), h1().Y(true) and h1().c0(true). Nobody can tell what these do, and the screen does not fit the app's own utilities or a standard dependency-injection setup. The screen should behave exactly as it does now, but use the project's own resource classes, the app's BaseActivity, standard Hilt injection for UserSession, and the normal AppCompat toolbar and up-navigation methods.

Today Korti_Milli extends BaseActivity from a package called base. It is tagged with an annotation named ActivityMarker, and its UserSession field carries an annotation named a_2. It overrides o1() to call onBackPressed(), and after setSupportActionBar it calls h1().Y(true) and h1().c0(true). Going by how AppCompat toolbars are usually set up, these probably mean the support action bar with home-as-up and show-home turned on. If o1() is really onSupportNavigateUp, then with an unreadable name the framework never calls the override, and the toolbar's up arrow probably never reaches it. The other top-up screens, Tez_sum and Top_up_Balance, are moving in the same direction, so this screen should match them.

I'll point AppResources and R2 at tj.tcell.odp and take BaseActivity from tj.tcell.mytcell.utils. I'll use @AndroidEntryPoint(BaseActivity.class) and extend the generated Hilt_Korti_Milli, and inject session with javax.inject.Inject. I'm choosing the annotation-argument form of Hilt over extending BaseActivity directly so that it matches the sibling screens. The up-navigation override and the two action-bar calls move to their plain AppCompat names. The header logic based on the account-type code stays the same, and so does its null caveat. I still need to check that BaseActivity is an AppCompatActivity, because getSupportActionBar() can return null if the toolbar is missing. A test should confirm that session is injected, that the header text still follows codes 1, 2 and 3, and that tapping up closes the screen.